The ant smasher canvas code is hard to read. It uses raw numbers where Android has named constants: paint flag 1, color -1, repeat count -1, touch action codes 0 and 5, and the "window" service string. The comments exist only to explain those numbers. It also calls MovingAnts methods whose names still talk about balloons, and it increments the kill counter through a throwaway local variable. The code should be cleaned up so it reads clearly, while runtime behaviour stays exactly the same. That makes the next person to touch the touch handling, animation or kill counting less likely to misread it.

Right now ASCanvas builds its Paint with new Paint(1) and setColor(-1), and a comment explains that 1 is anti-aliasing and -1 is opaque white. Both animator setups call setRepeatCount(-1). onTouchEvent compares getAction() to 0 and getActionMasked() to 5, and its Javadoc spells out which actions those are. calculateSize fetches the WindowManager through getSystemService("window"). All of these numbers are correct, but the reader has to decode them, and the comments are there only to make up for the missing names.

The fix is mechanical. I will use Paint.ANTI_ALIAS_FLAG, Color.WHITE, ValueAnimator.INFINITE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_POINTER_DOWN and Context.WINDOW_SERVICE. Each has the same value as the literal it replaces, so the compiled behaviour does not change. I need an import for android.graphics.Color. Once the names carry the meaning, the paint comment can go, and the touch Javadoc can drop its parenthetical numbers. I will keep the rest of the Javadoc, which says moves and releases are consumed and touches are swallowed while isCPURunning is set, because it still describes real behaviour.

onTouchEvent has a subtlety I must not "fix" by accident. The first check uses getAction(), not getActionMasked(). ACTION_DOWN carries no pointer index, so comparing the raw action to ACTION_DOWN works the same either way. Switching that check to the masked form would not change behaviour for ACTION_DOWN. Still, this is a readability pass, so I will leave each call as it is and only name the constants.

The MovingAnts method names are a leftover from balloon-themed code. They are startMovingBalloons, updateMovingBalloons and isBallonHit, the last one also misspelled. I am renaming them in MovingAnts to startMovingAnts, updateMovingAnts and isAntHit, and fixing the removeAnt Javadoc that points to isBallonHit. This file calls two of them, in onDraw and in isAntSmashed, so those call sites have to follow. I should search the project for any other callers of the old names, because a missed one will fail to compile. That at least makes it obvious. I am not renaming Bubble.isBallonTouched in this pass. The same kind of cleanup happens in nearby classes: Bubble's randMNo becomes fleeDirection, Particle's INT becomes STATE_ALIVE, an unused local in BubbleCanvas goes away, and ColorBookActivity loses a redundant cast and uses MODE_PRIVATE.

In onKill, the counter goes through int i = bugKills + 1; bugKills = i, and then the code tests i % 20. Replacing this with bugKills++ and testing bugKills % 20 gives the same value, because i and bugKills are equal at that point. The currentKills assignment already reads bugKills, so it is unaffected. The 20-kill cadence and the isTextAnimOn guard, which skips a milestone that lands while the text is still animating, stay as they are.

I do not expect any behaviour change, so a test should pin that equivalence down. A touch with ACTION_DOWN still triggers the hit test. A second finger with ACTION_POINTER_DOWN tests at the new pointer's coordinates. Other actions return true without testing. The text animation starts on kill 20 and again at later multiples of 20, provided it is not still running. An instrumented or Robolectric check that the paint is anti-aliased and white, and that the animator repeats indefinitely, would cover the rest. Beyond that, a clean build confirms that every renamed method resolves.